The naming in ZStream is backwards. The methods and the field that drive compression are named after inflating: initBlocks, inflateBlocks, and a field of type InflateBlocks2. The method that resets the header reader is called inflate, and the one that actually inflates is called inflateSync. Callers such as the packet block encoder end up looking like they decode when they really compress. I want names that say what each call does, with no change in behaviour.

Right now ZStream holds a blocks field of type InflateBlocks2. initBlocks(w, bits, check) creates it on first use and calls init with 15. On later calls it ignores w and check and forwards bits to blocks.inflate. inflateBlocks(i) returns -2 when blocks is null and otherwise calls blocks.flush. On the header side, inflate() lazily creates the header reader and resets it, while inflateSync(k) is the real Inflater.inflate call. None of these names fit. The caller in BlockEncoder runs level 9 and flush 4 through a method it calls decodeBlock, and it locks on Settings.zStream, so its code reads as decompression.

I am renaming rather than adding wrappers next to the old names, because keeping both would keep the confusion alive. The type becomes DeflateStream, with reset and deflate in place of inflate and flush. ZStream gets deflateInit(level, bits, check) and deflate(flush). The header pair becomes inflateReset() and inflate(flush), and the doc comments now refer to inflateReset and to level. The return codes, the -2 guards, the fixed 15 and the order of lazy initialisation must stay exactly as they are. Callers need to follow: BlockEncoder moves to deflateBlock, Settings.deflater, deflateInit and deflate, and any other users probably need the same treatment. A test should compress a known packet through the encoder and confirm the output and totalOut are unchanged. It should also check that inflate and deflate return -2 before initialisation.